Each GL test opens its own LWJGL window and destroys it afterwards. LWJGL allows only one display at a time, so these tests cannot share a JVM with a test that starts the whole game in a window and keeps it open. The tests should share a single window that stays open for the run.

Right now FancyButtonTest has a @BeforeClass method that sets a 64×64 DisplayMode and calls Display.create(). A matching @AfterClass calls Display.destroy(). RenderersTest does the same, and HudEffectIconRendererTest creates and destroys a display inside its test. The upcoming game-level tests need the game started once per JVM, because the mod's blocks and items take fixed ids. They also need a live window so the overlay is drawn on the tick. If one class destroys the display while another expects it, or tries to create a second one, things break. So each class should go through the shared Starwars.TestGame.display(). That method creates the display only when Display.isCreated() is false and never destroys it.

In this file the @AfterClass and the LWJGL imports go away. The signature widens to throws Exception because display() declares Exception. The window size changes from 64×64 to 854×480. I should check that the button assertions don't depend on the small size. The test should still pass whether it runs alone or after the game has already opened the window.